The class booking screen leaves the spots-left count empty, and an instructor's bio always comes through blank, even when the favourite class data has a capacity, a registered count and a bio. Users should see how many spaces remain and the real instructor bio.

Right now FavoriteClass.toClassDetails builds a ClassDetails with status, streamUrl and contentFormat, but it never passes on the class's capacity or numberRegistered. In ClassBookingViewModel, spotsCount is a bare MutableLiveData that is never filled, because ClassDetails holds no count. Separately, Staff.toStaff2 hard-codes bio to an empty string and throws away whatever Staff.bio holds. I'm adding capacity and totalBooked to ClassDetails with default values of 0, so other builders of ClassDetails still compile. I'm filling them from capacity and numberRegistered in this mapper, and I'm mapping bio with orEmpty() so a null bio still comes out as "".

spotsCount then becomes capacity minus totalBooked. I need to check the types of capacity and numberRegistered on FavoriteClass. If they are nullable they need a fallback. Overbooking would make the count negative, and any path that leaves the defaults in place would show 0 spots. A test should check that the mapper copies capacity, the registered count and the bio, and that a null bio becomes an empty string.